The shared chat message layout is being renamed to follow the project's item_* naming convention, so its generated binding class changes. ShareDatingViewHolder still inflates the old binding and will no longer compile. It should build against the renamed binding and render share-dating messages exactly as before.

ShareDatingViewHolder imports MessageItemBinding and passes MessageItemBinding.inflate(...) to BaseMessageViewHolder, together with the parent and the long-click callback. The layout behind that binding is being renamed. Its generated class becomes ItemMessageBinding, the same naming pattern as ItemRemindMessageBinding and ItemBottleTipsMessageBinding. That means every holder built on the shared message layout has to switch over at the same time. The other holders (Chat, Audio, Video, Bottle, BottleTips, AccostGift) are getting the same swap. Here I only change the import and the inflate call.

I'm keeping the rename as a pure name swap. That means no new base-class helper for inflation and no changes to the onBind logic. The Video holder is also dropping its explicit type argument, so I should check that BaseMessageViewHolder's signature still accepts an ItemMessageBinding the way this holder calls it. Other files that reference the old class name, probably the base holder itself, still need to be checked. There's no behaviour change to test. A clean build, plus opening a chat with a share-dating message to confirm it still renders and long-press still works, should be enough.